The line-drawing loop in HScrollView compares `temp` against the bare numbers 2 and 0, and a comment has to explain what those numbers mean. The comparisons should use the class's named states so the branches read clearly and stay correct if the values ever change.

In the drawing loop that connects each month's point to the next, the branch is chosen by comparing `temp` with the literals 2 and 0. The comment says 2 is NORMAL and 0 is ZERO, so the intent is already stated in words but not in code. If the constant values are ever changed, the drawing would silently pick the wrong branch and the comment would go stale. The class probably already defines NORMAL and ZERO, given the comment, but I still need to confirm they exist with those values and are in scope. The fix is to compare against the named constants and trim the comment to what they don't already say: the flat cases use the fixed ZEROY and ONEY heights.

The other option, keeping the literals and improving the comment, leaves the same drift risk, so I'm not doing that. The fallback else branch, which draws at ONEY, stays as it is. This doesn't change behaviour. A test can pin that down by checking that each of the three states still draws its line at the same heights as before.